Ocular analytics events are saved in the analytics database as they happen, but nothing ever sends them on, so they pile up locally and never reach the backend. The app should regularly send the saved, still-unsent ocular events to the API in modest batches, oldest first, and record which ones went through. If a batch fails, those events must stay queued and be tried again later, and each failed attempt should be counted against them. When more events are waiting than one batch holds, sending should carry on until the queue is empty.

Right now the analytics database's DAO, AnalyticsEventDao, declares no members at all, and its doc comment says that nothing queries it yet. Events get written into the analytics_event and ocular_event tables, and the analytics_event rows already carry an is-sent flag and a sending-failed counter, but nothing reads those columns. BackgroundWorkerFactory takes no arguments and builds only the workers that need use cases, so no worker can reach the database either.

The work splits into three layers. The first is the DAO. It needs findUnsentOcularEvents(limit), which joins ocular_event onto analytics_event by the generated id, keeps only rows where analytics_event_is_sent = 0, orders them by analytics_event_date_in_milliseconds and applies the limit. It also needs countUnsentOcularEvents, plus markSent and countSendingFailure, each taking a list of ids. I write those two updates as one statement per id inside a single transaction, so a batch is marked as a whole or not at all. Rows come back as a small SavedOcularEvent holder, and a null ocular context stays null.

The second layer is a sender, EventBatchSender. It reads up to 50 events, builds a JSON array of id, event, ocular_context (JSONObject.NULL when there is none) and event_date, and POSTs it to ocular/batch through ApiSession. On success it marks the ids sent and reports whether unsent events remain. On any exception it bumps the failure counter for exactly those ids and returns a Failure. I batch rather than send one request per event because a backlog could be large. I also mark rows sent rather than delete them, because the tables already carry the flag and keeping the rows costs nothing now.

The third layer is wiring. BackgroundWorkerFactory takes the AnalyticsEventDao in its constructor and builds AnalyticsEventTransmissionWorker with a sender bound to it. Handing the DAO in from outside lets the app share one database and lets a test pass an in-memory one. Wherever the app builds its WorkManager configuration now has to pass the DAO, and I still need to look at that. I expect the worker to map "more left" and Failure to a retry and "nothing left" to success, but I need to check that it does.

On edge cases: with an empty queue the sender returns without touching the network. Rows already marked sent must never be picked up again. Ordering by date means a retried batch comes back in the same order. A failure counts once per event per attempt, not once per batch. Ocular rows are the only ones joined, so other analytics event kinds are left alone.

In BackgroundWorkersTest I build an in-memory AnalyticsDatabase with Room, pass its DAO to the factory and close it in tearDown. One test queues 52 events with one already sent. The first run should send 50, from view_2 to view_51, leave one unsent and end ENQUEUED. A second run should send view_52 and end SUCCEEDED with nothing unsent. Another test queues two events, stops the backend and runs the worker. It expects ENQUEUED, both events still unsent and a failure-counter sum of 2. Afterwards it restarts the backend so that tearDown's stop still works.